The settings screen never shows anything when no newer launcher exists, or when the launcher update check fails. The settings should appear as soon as the other sources are ready, with no launcher update listed, and should add the update once the check finds one. A failed check should leave the list without a launcher update, not leave the screen empty or broken.

Right now `observeSettings()` combines four flows: `commonBase.settingsFlow`, the route setting, `conveyorUpdates.observeUpdates()` and `launcherUpdates.observeUpdates()`. `combine` only emits after every source has produced at least one value. The launcher check emits only when a newer launcher exists and otherwise completes empty, so in the common case `PlatformSettingsDto` is never built. If the check throws, the exception goes through `combine` and ends the whole settings flow.

The launcher flow has to count as "no update" from the start. I'll use `onStart { emit(null) }`, typed as `LauncherUpdate?`, so there is an immediate null. After it comes `catch { emit(null) }`, so a failure also means no update and does not kill the combined flow. I could change the data source to always emit. But this consumer is the one that needs the start value, so handling it here keeps the data source's meaning as it is. The KDoc needs to say the launcher update starts as none.

A test should pin down three cases: an empty launcher flow still yields a DTO with no update, a later launcher emission rebuilds the DTO with it, and a throwing check yields a DTO with no update and no error.